The viewer screen that shows one model at a time, with a banner ad and an interstitial on leaving, no longer works with the rest of the app. The ad helper and its callback have been replaced elsewhere, and the screen still relies on calls with unclear names for the fragment transaction, the event bus and the banner listener. Also, when the viewer is opened without a selected index, it asks for model 1 even though the fragment assumes 0. With a single cached model that crashes. The viewer should build, host its fragment, show the banner and interstitial, and open at the first model by default.

Right now ViewerActivity goes through utils.AdsManager with an AdCallback whose methods are onAdClosed and onAdFailed, both of which just finish the activity. In onCreate it builds the fragment transaction with V().l(), registers on the bus with w9.c_2.c().o(this), attaches arguments with fragment.c2, replaces with p, commits with h, and sets the banner listener as an h4.c_2 with an override named s. onDestroy unregisters with w9.c_2.c().q(this). What those names stand for is unclear. The ad code now lives in ads.AdManager, and the callback is callbacks.AdListener with onClosed and onFailed, so this file needs to follow.

I'll use the ordinary framework calls. That means getSupportFragmentManager().beginTransaction(), setArguments, replace and commit. For the bus I'll call EventBus.getDefault().register and unregister, the same way VideosActivity now does. The banner gets a com.google.android.gms.ads.AdListener that overrides onAdLoaded and only then makes adView visible. I have to spell out the Google AdListener by its full name, because callbacks.AdListener is imported under the same simple name. The back handling keeps its shape. It finishes straight away when adShown is set, and otherwise asks AdManager.getInstance().showInterstitial to show an ad and finishes in both onClosed and onFailed. AdManager calls onFailed right away if nothing has loaded yet, so back never gets stuck.

The index default is a real bug. The fragment reads SELECTED_MODELE with a fallback of 0 and calls get(selectedIndex) on the cached list without a bounds check. The activity passes 1 when the intent has no extra, so a cache holding a single model throws. I could instead change the fragment's fallback to 1, but 0 is the only index that is valid whenever the cache isn't empty, and the launcher opens the viewer at model 0 anyway. So I'll change the activity's default to 0 and update the comment to say it now matches the fragment's fallback.

The fragment needs the same kind of work: onCreateView, getArguments, requireContext, getString and onDestroyView in place of its unclear names. It also has to switch to the new ad imports. I still need to check where adShown gets set, probably in the @Subscribe handler. A test should check three things. First, an intent with no extra opens the pager at item 0. Second, back with no loaded interstitial finishes the activity. Third, register and unregister stay balanced across onCreate and onDestroy.